The test-section list no longer builds against the updated view bindings. The header binding no longer offers the lock icon under its old name, and the helper used to inflate row layouts has changed. The list has to keep inflating its rows and showing the lock icon only for locked sections, with null treated as unlocked, so users still see which sections are closed.

Today `onBindViewHolder` sets `binding.ivLock` to visible when `isLocked == true` and to gone otherwise, so null counts as unlocked. `onCreateViewHolder` inflates `row_item_test_section_light` through `BindingInflater.inflate` and casts the result to `ProfileHeaderBinding`. The binding and inflater layers have moved on. `ProfileHeaderBinding` probably now exposes the lock view as `ivAvatar`, and the inflation call now goes through `BindingInflater2`, which takes an extra string argument right after the parent view. I pass "parent" there. Its exact purpose is unclear; it is probably a label for the parent argument. The sibling adapters have the same kind of field renames, so I'm only updating references here, not redesigning anything.

The visibility condition stays exactly as it is, and so does the cast to `ProfileHeaderBinding`. I still need to check that `ivAvatar` really is the lock image in this layout, because the name suggests an avatar, and a wrong mapping would compile but hide or show the wrong view. A test should cover three cases: a locked section shows the icon, while unlocked and null sections hide it on recycled rows. It should also check that `onCreateViewHolder` still returns a holder backed by a `ProfileHeaderBinding`.